The preboarding screen's view lookups go through Guava's `Lists` helper, which is the wrong place for finding child views. The screen depends on the AndroidX view-binding library for that. Its base OAuth login activity also hands back an untyped binding, so the screen has to cast to its own binding type before it can touch any view.

I want the preboarding screen to find its views through the view-binding library. It should get its own binding type directly, with no cast, and the sign-up, social login and login buttons must stay wired. Sibling onboarding screens are being moved the same way.

Today `PreboardingActivity` extends a non-generic `BaseOauthLoginActivity`, and its `getViewBinding` is declared to return plain `ViewBinding`. Inside, it inflates `activity_preboarding` with no parent. Inside a `run` block it then looks up twelve children, from `btnSignUpEmail` to `vwpgPreboarding`, each through `Lists.findChildViewById`, and builds an `ActivityPreboardingBinding` around the root cast to `ConstraintLayout`. A local `id` is updated before every lookup, so when one comes back null the early `return@run` leaves `id` naming the missing view. In `onCreate` the screen calls `getBinding()` and casts the result to `ActivityPreboardingBinding` before setting up the pager, indicator and click listeners.

There are two causes. `com.google.common.collect.Lists` is Guava's list utility class, not a view lookup helper, so these calls point at the wrong library. The lookup belongs to `androidx.viewbinding.ViewBindings`. The second cause is the untyped base class, which forces the cast in `onCreate`. Nothing but convention ties the cast to what `getViewBinding` actually returns.

I could keep the base class untyped and only swap the lookup helper. That leaves the cast in place, though, and the sibling fragments in this same migration are being given typed bases, for example `OnboardingContributionFragment<FragmentOnboardingWritingBinding>`. So I make `BaseOauthLoginActivity` generic over its binding and have this activity extend `BaseOauthLoginActivity<ActivityPreboardingBinding>`. `getViewBinding` then returns `ActivityPreboardingBinding` directly. In `onCreate` I read the typed `binding` property that the base class probably exposes now, and I drop the cast. The `import androidx.viewbinding.ViewBinding` goes away and `ViewBindings` replaces `Lists`. The base class change is a separate edit, and any other subclasses of `BaseOauthLoginActivity` need a look, because they will have to supply a type argument.

The click wiring also changes. The email sign-up, Facebook, Twitter and Google handlers currently call `signUpWithEmail()`, `loginWithFacebook()`, `loginWithTwitter()` and `loginWithGoogle()` on the activity. These become listener objects built from the activity: `DispatchingClickListener`, `LoginActivityOnClickListener` and `LoginActivityClickListener` from the login package, and `PublicProfileClickListener` from the profile package. I still need to confirm what each class does when it is constructed with this activity and clicked. In particular, the one from the profile package now handles the Google icon, and I need to check it starts the Google login rather than some profile action. Whatever it does must match what the old lambda did. The `tvLogin` listener that starts `LoginActivity` stays as it is.

For edge cases, the `id`-tracking chain must keep its behaviour. When any child is missing, the code after the `run` block should still report the id of the first absent view by name. The root is still inflated with a null parent, so its XML layout params are not applied. The `view as ConstraintLayout` cast still relies on the root element of `activity_preboarding` being a `ConstraintLayout`. The `ViewBindings` lookup should behave like a normal by-id search under the root, so which views are found should not change.

A test should inflate the activity and check that every binding field is non-null and that the pager gets its adapter. It should also click each of the four sign-up and social buttons and assert that the expected flow starts. That check matters most for the Google button. Where practical, a layout missing one child should produce an error naming that child's id. The test should also confirm that the project compiles with the typed base class and with no remaining references to `Lists.findChildViewById`.